DataWriter keeps its saved position for storePosition/restorePosition in a public field called bitCount. It has nothing to do with bits, and a comment is needed to explain it. That misleads anyone who reads or touches the field. The field should have a name that says what it holds.

Right now the public int bitCount in DataWriter does one job. storePosition copies position into it, restorePosition copies it back, and reset sets it to zero with count and position. The only hint of this is the comment "bitCount holds the saved position". Anyone scanning the fields would guess it counts bits for some bit-level writing, and that guess is wrong. I want to rename it savedPosition and drop the comment, because the name now says it. The other choice is to keep the name and write a longer comment, but that leaves the confusing name in place for any caller.

The field is public, so other classes might read or write bitCount directly. I still need to search the project for references. Behavior should not change. A test should store a position, move or write, then restore and check that position is back. It should also check that reset clears the saved position to zero.